Several Robolectric tests each carry their own copy of the same helper for finding a tappable Compose node by its visible text. The copies walk the view tree, open each Compose root's semantics tree, and return the first node that has a click action and shows the text. They are identical except for a name here and there, so a fix or improvement has to be made in every test. The goal is one shared way to find a clickable node by its text, used the same way by every test. Test behaviour should stay the same.

Each of these tests, ContactsListPreviewTest among them, defines a private `clickable(SemanticsNode, String)`. It reads the node's `SemanticsProperties` text list, and if the node also has an `OnClick` action, it returns the node when any `AnnotatedString` part exactly equals the text. Otherwise it searches the children depth-first. A second overload taking a `View` checks whether the view is a `RootForTest`, starts from its root semantics node, and then goes through `ViewGroup` children until something matches. SelectPharmacistTest has the same code but calls the view-level part `find`. So the logic is copied across ContactsListPreviewTest, SelectPharmacistTest, PlanFormTest, ContactsListTest, ActivityPreviewTest and probably others.

The tests already share a helper class, `JobSession`, which provides `texts`, `awaitTexts`, `signIn` and `stopServer`. That makes it the natural home for a `JobSession.clickable(View, String)`. I only need the `View` entry point to be public. The node-level recursion can stay an internal detail. I'll move the code over unchanged, with the same exact-string match, the same rule that the click action must sit on the same node as the text, and the same first-match-wins order. Each test's `tap`, `click`, or inline lookup then calls it.

With the copies gone, the `ViewGroup`, `RootForTest`, `SemanticsProperties` and `AnnotatedString` imports become unused and should be dropped from each test. `SemanticsNode`, `SemanticsActions` and `AccessibilityAction` are still needed, because the tests still invoke the click action themselves. `List` probably stays where other helpers such as `awaitShown` use it. There are no new tests. The existing tests already exercise the shared helper, and they should pass exactly as before.